The key manager's character conversion takes a flag named as if it meant "key is pressed", yet it really means "shift is held". That misreads the uppercase logic. Rename parameters so their meaning is clear, including the terse listener argument in the scan key manager factory. Behaviour should stay the same.

In BaseKeyManager, toChar takes a boolean called isDown along with a keyCode. For codes from KEYCODE_A through KEYCODE_Z it returns an uppercase letter when the flag is true and lowercase otherwise. For every other code it passes the flag on to mapKey. For letters the flag picks the case, so it is about shift, not about the key being pressed. A reader could easily think it is the event's down/up state. Renaming it to isShiftDown states what it does. It is a private method, so the rename stays inside this class. The calls into toChar from onKeyEvent probably pass a shift state already, but I'll check that they do.

I'm not changing the signature of mapKey. Its own parameter name, and those in subclasses such as AllKeyManager and NumberKeyManager, may still be called isDown and should be checked for the same confusion. In ScanKeyManagerFactory.create, the parameter l becomes listener. That is also purely cosmetic. No test needs to change, but existing tests should still show that A–Z produce uppercase with shift and lowercase without.